The loop in the London traffic incidents deserializer uses the index name `devs`, and its header has stray spaces (`devs  <`, `devs ++`). The name says nothing about what it indexes. Rename and tidy it so the code reads plainly, with the same behaviour.

Right now the deserializer walks `incidentsJsonArr` with an int counter called `devs`. It pulls each element as a JsonObject and builds a `LondonTrafficIncident` from it, starting with the `disruptionId` field. The name `devs` has no clear meaning here and may lead a reader to think it counts something other than array positions. The loop is a simple indexed walk, so the conventional `i` fits. I'll also drop the double space before `<` and the space before `++`. The bounds stay the same: start at 0 and run while the index is below `incidentsJsonArr.size()`. An empty array therefore still produces an empty `incidents` list.

An enhanced for-loop over the JsonArray would also work. I'm keeping the indexed form so the change stays a pure rename. The same kind of cleanup is going on in other classes, where one-letter or unclear names like `s`, `c`, `z` and `currView` get meaningful names. I need to confirm that `devs` isn't used further down in the loop body, and rename it there too if it is. Behaviour is unchanged, so any existing deserialization test should pass as it is. A useful test to pin down would be that, for a two-element array, two incidents come out in order with the right ids.